The order-action listeners (confirm receipt, confirm receive, cancel transfer or delivery, transfer, refund, invoicing) still fetch their API through the old service accessor on the client. They should use the index service accessor like the rest of the app, so order calls go through one service interface.

Right now ReceiptConfirmListener builds a map with orderId and calls ApiClient.getService().confirmReceipt(hashMap). It binds that to the fragment's DESTROY event, applies threadTransformer and a LoadingTransformer, and subscribes an OrderListObserver of type 2. The same getService() pattern repeats in the other order listeners. The client is probably moving its order endpoints to indexService(), so these call sites need to follow. I'll only change the accessor and keep the whole chain as it is: same lifecycle binding, transformers and observer type. That way the behaviour after a success or after DESTROY doesn't change.

Before switching, I need to check that indexService() declares confirmReceipt with the same map parameter and return type. If the return type differs, the composed chain won't type-check. CancelDeliveryListener also uses schedulersTransformer on StoreOrderFragment, so that call site has to move to threadTransformer at the same time. A test should check that confirming a receipt hits the index service and still reloads the list from page 1.